After calling disconnect() on the socket service, the connected state, started flag and session stay set for a short while. Callers that check state or reconnect right away see stale values. Disconnect should leave the service in a clean disconnected state as soon as it returns.

Today disconnect() sets wanted to false and cancels reconnectJob synchronously. Everything else runs inside a coroutine launched on applicationScope: cancelling and clearing pendingJobs, disconnecting socketSession, nulling it, setting _isConnected to false and resetting started. The doc comment admits this, so there is a window where isConnected still reads true and started is still set. If someone calls connect right after disconnect, it probably sees started as true and skips, or the late coroutine nulls a freshly created session.

I plan to capture the current session into a local and clear the field. I also set _isConnected false, reset started, and cancel and clear pendingJobs inline. Only session?.disconnect() stays in the launched coroutine, since it is probably suspending. Capturing the local means the late close hits the old session, never a newer one. I also update the comment. A test should check that isConnected is false and a new connect works immediately after disconnect() returns, and that the old session still gets closed.